Across the app, code reaches Koin's root scope by casting the Koin holder field to a `KoinScopeHolder` type. That type is imported from different unrelated packages in different files (`reserved`, `injection`, `registry`, `yn`) and its `rootScope` field is read directly. Every call site should instead go through Koin's own scope registry API, so root-scope lookups resolve one consistent type.

In CertifiedPublishRepo's constructor I take `AppHelper.INSTANCE.getKoin().holder` and cast it to `reserved.KoinScopeHolder`. I read its `rootScope` field, then build a synchronized lazy `NetClientProvider` from it. Sibling classes do the same thing, but they import `KoinScopeHolder` from `reserved`, `injection`, `registry` or `yn`, and they read the holder through fields named `holder`, `scopeHolder` or `scopeRegistry`. The object is probably Koin's `org.koin.core.registry.ScopeRegistry` in every case. The cause is a scattered set of aliases for one Koin class.

The fix is to cast to `ScopeRegistry` and call `getRootScope()` rather than read a public field, because that is the accessor the Koin class exposes. I leave the field names on the Koin object alone; that is a separate question and still needs a look. The import swap can be made in each consumer separately: AuthLoginViewModel, CertifiedPublishViewModel (including `onCleared`), the address view models, the click listeners and MyWatchInfoGPView. A test should construct the repo after Koin starts and check that the net client resolves from the root scope.